The key spec validation in ActivityInjector checks the purposes field against the bare literal 3, and a comment is needed to explain what it means. Readers should be able to see the required encrypt-and-decrypt combination directly in the comparison, without the behaviour changing.

Right now the validator compares spec.purposes with the literal 3 and relies on a comment to say it stands for PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The error message already names those two flags, so the intent is clear. The number itself is opaque, though, and nothing in the code ties it to the platform constants. I'll import KeyProperties and compare against PURPOSE_ENCRYPT or PURPOSE_DECRYPT. Then the condition reads the same way the message does, and the comment can go.

This is the exact-equality check as before, not a bitwise test for "contains both". The semantics stay the same: a spec that carries extra purposes is still rejected. The block-mode check just above already reads by name in its message, so the purposes check will now match it in style. A test should confirm that a spec with exactly encrypt plus decrypt passes. It should also confirm that encrypt-only, and encrypt plus decrypt plus some other purpose, both throw IllegalArgumentException with the existing message.